In the article list, recycled rows keep stale state. An article with no featured image shows the previous article's picture. A title that should be normal weight can stay bold after it was bold for another article. Each row should show only its own article's image and title style.

In onBindViewHolder, DepIntelListAdapter loads a featured image only when featuredImageUrl is non-null. When it is null, or when loadResizedImage returns null, featureImageView keeps whatever an earlier bind put there. I clear it with setImageDrawable(null) before the conditional load, so an article with no image shows an empty view. Whether a slow request from an earlier bind can still land in the recycled view needs a separate look.

The title uses titleView.setTypeface(titleView.typeface, textStyle). With a normal style, that two-argument TextView call probably keeps the passed typeface as it is. So a typeface that is already bold stays bold. Typeface.create(titleView.typeface, textStyle) returns a typeface that best matches the requested style and still keeps the layout's font family, which the existing comment relies on. I need to check that android.graphics.Typeface is imported. A test should bind a bold article and then a normal one into the same holder and expect non-bold text. It should also bind an article with an image and then one without, and expect no drawable.